In the multilevel tutorial, the step that shows the user how to swipe between input pages does not actually swipe the equations form's page flipper. The scripted finger presses on the form while the tutorial overlay and its backdrop are still focusable, so the press is taken by them and not by the flipper underneath. The drag that follows therefore does not move the pages as a real finger would. The forward and backward demonstrations should both press and drag the real page flipper, so the tutorial shows exactly what the user will do.

Today dragPageFlipperTo turns off focus on the tutorial only, and only for the length of the drag. It animates a spline motion, drags the flipper on each frame, and in its finish runnable clears dragPageFlipper and makes the tutorial focusable again. Both swipe steps call pointerPressed on the EquationsForm before they call dragPageFlipperTo. At the moment of that press the tutorial is still focusable, and so is its backdrop bg, which dragPageFlipperTo never touches. So the form probably resolves the press to the overlay or the backdrop, and the flipper never starts a drag of its own. The per-frame drags and the final pointerReleased then have no press on the flipper to continue.

To fix this I make dragPageFlipperTo turn off focus on bg as well as on the tutorial, and turn both back on before onFinish runs. In both the forward and the backward steps I move the pointerPressed call so it comes after dragPageFlipperTo. dragPageFlipperTo only starts the motion and returns, so I expect the press to still land before the first dragged frame. I'd rather keep the press at the call sites than move it into dragPageFlipperTo, because each step presses at a different starting point, on opposite sides of the screen. Its doc comment needs to state that callers must press only after the call. fingerDown stays first, and fingerUp and pointerReleased stay in the finish runnable, so focus is back before flipInputPage runs.

A test should drive the tutorial to a swipe step and check that the flipper takes the press and that the input page moves, in both directions. It should also check that the tutorial and bg are focusable again after the drag. Other overlays may need the same focus handling, which still needs a look.